This callback class and the Compose lambda classes around it are typed against project-local function interfaces such as OneArgFunction and ComposeFunction3. They are not typed against Kotlin's standard function types. Compose and Kotlin APIs hand over and expect kotlin.jvm.functions types, so values have to be cast or wrapped where the two worlds meet. That is fragile and can fail with ClassCastException at runtime. I want these classes to implement and cast to the standard Kotlin function types, so that they plug straight into Compose and Kotlin code without adapters.

Today UiEventHandler implements OneArgFunction, and its invoke branches cast their captured values to local interfaces. In the kind 0, 11, 13 and 18 branches, the extra callback is cast to OneArgFunction. In the kind 5 branch, onValueChange gets the same cast, and in kind 17 the input is cast that way as onLoaded. The drag-offset branch reads DraggableKt.a into a ComposeFunction3 local. The default branch casts extra to ComposeFunction3. Each of these values really comes from Compose or Kotlin-facing code. DraggableKt.a is a Compose library field, so it is probably declared with a kotlin.jvm.functions type, not a local interface. The same is probably true of the lambdas that screens pass in as onBuy, onApply or onRoomClick.

The root problem is that two parallel sets of function interfaces exist. A cast like (OneArgFunction) extra works only if the object happens to implement the local interface. An ordinary Kotlin lambda implements Function1, not OneArgFunction, so the cast would throw at runtime. This file's own doc comment already warns that payload and extra must match each kind. Mismatched function interfaces add one more way for that to go wrong, and the compiler cannot catch it.

I could wrap each callback at the boundary, or keep the local interfaces and make them extend Kotlin's. Both keep the duplication and add indirection. The neighbouring classes move the same way: ComposeLambda6, ComposeContentLambda4 and CoreTextFieldLambda switch to Function3, Function2, Function1 and Function0. ComposeLambda6 also returns kotlin.Unit.INSTANCE, and it and ComposeContentLambda4 use Intrinsics.areEqual. So the cleanest path is to use the standard types directly everywhere. For UiEventHandler that means implementing Function1 and changing each cast and local declaration to Function1 or Function3. I also import kotlin.Unit and Intrinsics, as the sibling classes do. The imports of kotlin.Pair, kotlin.Result and EmptyList stay as they are.

Behaviour inside the branches should not change. The kind 5 branch still forwards only a value that differs from the old one. The drag branch still picks the high or low 32 bits by Orientation and passes only that axis to onGesture.onDelta. The banner branch still decides by title and description. One thing needs care: every call site must actually pass Function1 or Function3 instances. If some caller still builds a OneArgFunction-only object, the new cast fails where the old one passed. Before I drop the local interfaces, I need to check all constructors of UiEventHandler and all users of OneArgFunction, ComposeFunction3 and UnitValue across the project.

Other files have to move in lockstep: every class that implements or casts to the old interfaces, including the lambda classes above. Until that is done there will be mixed types, and casts at the seams will throw.

A test should build a UiEventHandler for a few kinds with plain Kotlin lambdas as the callbacks. For example, kind 5 with an unchanged and then a changed TextFieldValue should invoke the callback only for the changed value. The default branch with a banner should reach the Function3 callback. The test should check that no ClassCastException occurs and that invoke returns Unit.INSTANCE. A compile-level check that UiEventHandler is assignable to Function1 also pins down the new contract.